The service details screen's period and status actions are tied to navigation helpers and an authorization callback (setPendingService) that no longer fit how the app navigates. Tapping those actions should open the buy-content screen or the purchase options consistently, and record the service authorization correctly.

Today onActionClicked runs viewState.navigate with a lambda that ignores its router. For ACTION_PERIOD it calls navigateToPurchaseOption with the purchase option and a callback that calls authorizationManager.setPendingService(service). For ACTION_STATUS it calls navigateToPurchaseVariants(service). Both helpers sit outside the router that other presenters drive directly. In the EPG presenter, for example, viewState.navigate takes a router and calls router.openChannel, and that call is also being updated here to pass a second argument, 0. So navigation is probably being consolidated onto the router's API.

I will take the router parameter in both lambdas. ACTION_PERIOD will call router.showBuyContentScreen with the same option. ACTION_STATUS will call router.openPurchaseOptions(service). The authorization callback will switch to setServiceAuthorization(service), and I still need to check that its semantics match. The null purchaseHelper or purchaseOption path must still do nothing, and the trailing Unit stays. A test should check that each action reaches the matching router method with the right service and option, and that the callback stores the authorization.